Connectivity checks are spread across many screens, and each calls `AppUtils.isNetworkConnected`. Every caller should go through `AppUtilities` instead, so there is one consistent place to answer "is the device online?". Offline and error behaviour must stay exactly as it is today.

Today `CreateScripViewActivity.loadData()` calls `AppUtils.isNetworkConnected(activityContext)`. When that returns true it clears `binding.empty` and sets `isEditMode` from `mode.equals("edit")`. Other screens make the same call from their error and empty-state paths, among them `CommodityWatchlistView`, `CompanyMfFragment`, `BrokerRecosFragment` and `IndexFutureOptionsView`. `NetworkDataLoader` also uses `AppUtils.isUserLoggedIn()`. The goal is to point these callers at `AppUtilities` so connectivity is answered from one place. I am not changing the logic around the calls.

In this activity I only swap the receiver of the connectivity call and add an import for `unnamed.AppUtilities`. I keep the `AppUtils` import because the file may still use it elsewhere; that needs a look. The same swap has to happen in every other caller, including files I have not opened yet, so a project-wide search is worth running. I also need to confirm that `AppUtilities.isNetworkConnected` takes a context and returns a Boolean like the old call. A test should check that offline still skips the load, and that online clears `empty` and derives `isEditMode`, with a null `mode` still treated as not edit.